The datacenter status screen renders with its own one-off adapter as plain "DC1: Unavailable" text rows. The rest of the app uses the shared multi-type adapter and its status cells. The screen should use the shared adapter: one cell per datacenter showing its status and ping. Every refresh-timer tick should update the cells, so a datacenter that connects later shows as available while the others stay unchanged.

Right now `DatacenterPresenter.refresh()` asks `ConnectionsManager` for the datacenter ids and stores two parallel arrays, `dcIds` and `statuses`. `getStatus` scans them and returns -1 for an unknown dc. The shared adapter's type 0 never reads those arrays. It maps a row to a dc id counted from 1, looks that id up in the fragment's `dcInfoList` by `dcId` (not by index), and treats a missing entry as loading. As far as I can tell nothing fills `dcInfoList`, so swapping adapters alone would leave every datacenter row loading.

Rather than keep the arrays and translate them inside the adapter, I'll have `refresh` build and return a fresh list of `AvatarFrame` entries, with `dcId` and `status` taken from `statusOf(getConnectionState(dc))`. `StatusRefreshCallback` then assigns it to `fragment.dcInfoList`. That gives one source of state, and a new list each tick means no stale entries. `AvatarFrame` needs a `Context`, so the callback passes `getParentActivity()`. Whether that can be null when a tick lands after detach still needs a look. `getStatus` and the arrays go away.

The fragment drops its row fields and `DatacenterStatusAdapter`, and calls `notifyDataSetChanged`. The shared adapter's type 0 now takes its row count and row positions from the fragment's state fields. The test should pin down 8 rows, "Unavailable, Ping" on rows 3 and 7 after the first tick, and DC 2 turning available on a later tick while the other rows stay the same.